When a logged-in player taps the navigation control in one of the game screens, they get their 10 coins but the screen stays open. Guests are taken out correctly. Logged-in players should also leave the game screen after being rewarded, so the navigation behaves the same for everyone.

In GameNavClickListener, each game branch checks isLoggedIn. If the player is logged in, it calls CoinManager.getInstance(...).addCoins(10) on the activity's application context and does nothing else. Otherwise it calls finish() on the activity. The three branches working with ps, rr and ws are built the same way. So a logged-in player gets the reward and stays stuck on the game screen. A guest exits but gets no coins. The fix is to call finish() on the same activity right after addCoins in each of the three branches.

I could hoist finish() out of the if/else, since both paths end with it. But the if/else only wraps the reward and finish() calls, and this minimal edit leaves each branch's structure as it is, so I'll keep them separate. addCoins still runs before finish() and uses the application context, so it shouldn't be affected by the activity closing. A test should pin down that a logged-in click on each of the three screens adds exactly 10 coins and finishes the activity, and that a guest click finishes without adding coins.